The person-profile remote access protection view still goes through the old ViewUtils helper. It uses it to inflate its layout and to show or hide the three selection markers. The rest of the UI widgets are moving off that helper, so this view keeps the codebase tied to it and stands in the way of its removal. The view should do the same things as before with the project's current view extensions. Inflation and the marker for each protection type must behave exactly as they do now.

Today PersonProfileRemoteAccessProtectionView inflates view_person_profile_remote_access_protection into itself with ViewUtils.inflate(this, …, true) in its init block. setRemoteAccessProtection then calls ViewUtils.show and ViewUtils.hide to toggle blockAllIncomingSelection, blockOnlyIncomingSelection and disableProtectionSelection. For BlockAllEnabled, BlockOnlyEnabled and Disable, exactly one marker is made visible and the other two are hidden. Any other type hits the else branch, which leaves the markers untouched. The only reason to change this file is that ViewUtils is being retired across the widgets, as the other cards and toolbars are doing, so this one needs the same treatment.

I'll replace the inflate call with the inflateView extension from the inflation package, keeping the receiver, the layout id and the attach-to-root flag as they are. For the markers I'll use the visible() and gone() extensions from app.ui.view2. I'm mapping hide to gone on the assumption that ViewUtils.hide set GONE rather than INVISIBLE. That needs a quick check, because if hide meant INVISIBLE, the layout of the three rows would shift. I could wrap ViewUtils behind a local helper instead, but that only moves the dependency around. The other files are adopting the extensions directly, so I'll follow them.

The views.ViewUtils import goes away, and the three new imports come in. The else branch, the click listeners and the invoke calls with each RemoteAccessProtectionType stay as they are. A test should set each of the three types and assert which marker is VISIBLE and that the other two are GONE. It should also check that an unrecognised type leaves the visibility from the previous call unchanged, and that the inflated children exist after construction.